On the watch-history page, once a single mark-watch event has arrived, the list is fetched again every time the page resumes, not just once. It should reload only once after each new mark-watch event, so returning to the page doesn't keep repeating the same request.

Right now the mark-watch observer only sets mNeedUpdateData to true, and onResume calls mViewModel.getVideoList() whenever that flag is set. Nothing ever clears the flag, so after the first event every later resume triggers another fetch. The fix is to clear the flag in onResume before fetching. That way an event that arrives while the request is running sets the flag again and is picked up on the next resume instead of being lost. With no event, onResume still does nothing, and the observer stays tied to viewLifecycleOwner.

I also want the event subscription to go through the shared watch-history observer, the same one TheaterFragment is moving to with its own selector, instead of a member reference. The observer lives outside this class, probably in the same package, and onMarkWatchEvent is private. So I'll expose it through a @JvmStatic companion function that forwards to it, and keep the handler private. I still need to check that selector 0 routes to this fragment's handler. A test should check that one event followed by two resumes gives exactly one fetch, and that a resume with no event gives no fetch.